The map canvas code carries clutter that makes it harder to read and draws compiler and IDE warnings. There are local variables that are declared and never used, casts to int on values that are already ints, a loop that runs exactly once around the initial-record insert in saveState, and a tile name variable declared outside the block that uses it. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to how state is saved, tiles load, or pixels are scaled.

In detectImageFormat there is a local String name initialised to an empty string that nothing uses, and minPixel has an int result set to 0 that nothing reads either. In saveState the width, height and centre values go through (int) casts. getWidth()/2 and getHeight()/2 are already integer division, and since writeInt takes them uncast, centerX and centerY are probably ints too. The initial record is added inside a for loop that only ever runs once, wrapped around a check that getNumRecords() is below 1. In loadTile, name is declared and set to an empty string before the try, then reassigned inside it.

I'm deleting the unused locals and the redundant casts, and replacing the single-pass loop with the plain if it wraps, so the condition and the addRecord(data, 0, size) call stay exactly as they are. In loadTile I'm declaring name inside the try where it gets its value. Before doing that I need to check that no catch block or later code reads name. If a catch does log it, moving it into the try would break compilation, and I'd leave it outside.

Behaviour has to stay identical. The bytes written to the record store are the same three ints in the same order, and the initial record is still added only when the store is empty. A test should save state, read back the record bytes, and compare them with what was written before the cleanup. Beyond that, a clean compile with the unused-variable warnings gone is the real check.